The room-event handlers in the chat room screen branch on bare integers such as 1, 10, 34, 35, 8, 2 and 51 to 54. Nothing in the code says what these numbers mean, so the only guide is a scattered comment list. That makes the handlers hard to read and easy to break, because a typo or a renumbering fails silently. Each event the activity handles should be referred to by a meaningful name, and those names should be the same ones the manager emits and other listeners match on. Behaviour must not change.

Today the activity's LiveData observer switches on `event?.event` using integer literals. 1 hides the loading dialog after entering the room. 10 shows room info. 34 announces a member entering and bumps `onlineNum` if that member is not the current user. 35 and 8 decrement the online count. 2 handles a kick-out. 51 plays the car effect, 52 and 53 handle single and whole-mic gifts, and 54 plays the full-screen SVGA gift animation, returning early when the activity is in the background. The manager produces these same numbers through `setEvent(n)`, and it keeps a comment that maps numbers to meanings. That comment is the only real documentation. This is the root problem: producer and consumers agree only by convention.

I will use named constants on `RoomEvent` itself, such as `ENTER_ROOM`, `ROOM_INFO_UPDATE`, `ROOM_MEMBER_IN`, `ROOM_MEMBER_EXIT`, `ADD_BLACK_LIST`, `KICK_OUT_ROOM`, `CAR_MEMBER_IN`, `RECEIVE_ONE_GIFT`, `RECEIVE_MULTI_GIFT` and `RECEIVE_SVGA_GIFT`. Putting them on the event class keeps every sender and receiver pointing at one definition. Swapping the Int field for an enum or sealed class would be stronger typing, but it would force every `setEvent` call and every `when` across the manager and the fragments to change type at once. Keeping the values as constants with the same numbers means the `when` branches still match. The Kotlin `when` on an Int accepts any expression as a branch condition, so the constants need not be `const val` (or Java static finals) to work there; I still need to confirm that `RoomEvent` exposes them.

The mapping has to be exact. 35 and 8 together become `ROOM_MEMBER_EXIT` and `ADD_BLACK_LIST`, 2 becomes `KICK_OUT_ROOM`, and 54 is shared by the SVGA-gift notifiers. One slip would route an event to the wrong branch with no compiler error. The manager's notify methods need the same constants, as do `OnlineMembersFragment` (1, 11, 12, 8/2, 4, 6, 9, 34, 35) and `ChatRoomFragment` (9, 6, 37, 8, 1). `ChatRoomFragment` still has a multi-case branch with literals 4, 20 and 2 next to `ADD_BLACK_LIST`, so that file needs another look to finish the conversion consistently.

A useful test would assert that each constant keeps its historical numeric value: `ENTER_ROOM` is 1, `ROOM_MEMBER_IN` is 34, `RECEIVE_SVGA_GIFT` is 54, and so on. It should also check that posting an event through `ChatRoomManager`, for example `notifyRoomEntered`, reaches the matching branch in an observer. That pins down the refactor as behaviour-preserving.